The main weather pager only shows one page per chosen city. Users have no way to reach the city settings from the pager. We want an extra page after the city pages that lists the chosen cities with their current temperature and a location marker, so users can see their city list.

Right now MainFragment gives the pages array exactly chosenAreas.size() slots and fills each one with WeatherFragment.newInstance for its area and the stored weather. The array is then handed to SimpleFragmentPagerAdapter, so the pager ends at the last city. To add the settings screen as the final swipe, I make the array one slot longer. I put SettingFragmentNew.newInstance(chosenAreas) at index count, so it always comes after every weather page. Keeping it inside the same adapter means it gets paging for free. I won't wire up a separate entry point. The page-change listener and anything that maps pager position to chosenAreas probably assumes every position is a city, so I need to check that indexing at position count doesn't run past the list.

The test stores a single city, 杭州 with id 330100, and gets adapter item 1. That should be the settings page. The first row of its recyclerView should show the city name, a temperature matching a signed-integer-plus-degree pattern, and a visible img_dingwei marker.